The expenditure month-view tests check the adapter's data, not what the list actually shows. Nothing checks that each day group displays its date and that day's total. Deleting a single record is triggered by calling the adapter's click callback directly, so the test would still pass if the row inside a day group were never wired to a tap. I want these tests to work through the views a user sees. Each day group's heading should read like "<month>月<day>日 合计 <total>", and a tap on a real record row inside a group should open the delete confirmation.

Right now `monthViewShowsTotalsAndFollowsMonth` asserts the month total text and then reads `shown(fragment)`. That goes through `adapter$delegate` to the `ExpenditureRecordAdapter` data, checking the group count and the first group's `getTotalAmount()`. That proves the grouping logic but says nothing about the rendered heading. The delete test is worse. It takes the adapter, grabs the first record of the first group, and calls `adapter.onItemClick.invoke` on it. The click listener on the nested row is never exercised, so a broken binding in the inner list would go unnoticed. The second half of that test already does it the honest way. It measures and lays out the outer RecyclerView, finds the view holder at position 0, and clicks a control by the raw id 2131232159. That number is unclear as a name, but it works, so I leave it alone.

I'll follow that existing pattern instead of adding more adapter reach-ins. I add a small static helper that returns a laid-out group's item view at an adapter position, and call `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on the outer list before using it. Robolectric only creates view holders after a layout pass, so without those calls `findViewHolderForAdapterPosition` would return null. The helper then also replaces the inline lookup in the second half of the delete test.

To reach the heading and the inner list without guessing generated ids, I'll look them up as `android.R.id.title` and `android.R.id.list` inside the group view. That assumes the group item layout and the adapter expose those ids, which probably isn't true yet. So the production group layout needs a look and likely an id change on its title TextView and its nested RecyclerView. I also have to confirm that laying out the outer list lays out the inner one enough for `details.findViewHolderForAdapterPosition(0)` to be non-null. If it isn't, the inner list needs its own layout pass.

The edge cases are in the text format. The group heading uses the month number without padding, built from `m`. It puts a space before 合计, and the total is written "20" with no decimals, unlike the month total's "35.00元". The order is newest day first: position 0 is day 2 and position 1 is day 1, which matches the data check that the first group totals 20. If the adapter formats the amount with decimals, the assertion fails, and that gap is exactly what I want to catch.

The first test should pin down the exact heading string of both groups and their order. The delete test should pin down that a real tap on the first row of the first group's inner list opens the dialog. Confirming "删除" there must drop the month total to "35.00元". The group-level delete via the existing control should then bring it to "15.00元".